The old activity list crashes whenever the server sends a record whose activity type is neither a match nor an activity: the adapter produces no view holder for it, and RecyclerView rejects that. Such records should simply be skipped quietly instead of taking down the screen. Separately, the "good" badge on activity items never reflects the record's isGood flag, so it should show only when that flag is set.

Right now getItemViewType maps any record that is neither MATCH nor ACTIVITY to UNKNOW. onCreateViewHolder only inflates layouts for MATCH and ACTIVITY and returns null otherwise. The existing comment already admits that RecyclerView won't accept a null holder, so the code silently depends on every record carrying type 1 or 2. I could filter unknown records out of mData when the data is set, but that would change the positions other code probably relies on (for example, getItemPosition used for the item tag). The simpler fix is to return a placeholder holder wrapping a bare View, an anonymous RecyclerView.ViewHolder subclass, and update the comment in getItemViewType to match. I still need to check that onBindViewHolder does nothing for UNKNOW holders rather than casting them to MatchViewHolder or ActivityViewHolder.

In the activity binding code, EventConfigConstant.isNeedIntegerValue(data.getIsGood()) is called and its result is thrown away, so isGoodView never reacts to the flag. I'll use the result to set isGoodView to VISIBLE or GONE. Because holders get recycled, that has to be set on every bind. A test should bind a list that mixes in an unknown type without crashing, and should check that isGoodView's visibility follows isGood.